The cut-scene text table in GameCanvas has an unused "Health" entry at the front, so every other entry sits one slot later than it should. Drop the unused entry so each index matches its actual purpose. The damage counter must still show its "Damage" label correctly.

The texts array currently begins with "Health", which nothing in the drawing code I'm touching reads. The health bar is drawn with fillRect from level.health, and the damage counter takes its label from texts[1], "Damage". I want to remove the dead first entry and add a comment that only the shown entries are filled. Once "Health" is gone, "Damage" moves down one index, and an added empty entry keeps the later entries in place. The damage draw call therefore has to read texts[0], or it would print an empty string.

The shift is the risky part. "Press FIRE to skip" and "Press FIRE" stay at indices 5 and 10, so code that indexes them directly by number still finds them. Code that uses textColumn or textColumnCount to compute an index into the array sees changes only at indices 0 and 1. I still need to check those readers across the project and adjust them. A test should pin the damage label to "Damage" and confirm the skip and continue prompts still show up where expected during cut scenes.